A playlist's display name built from JSON shows the literal word "null" when the first or last name is missing (for example "Sam null"). Missing parts should simply be left out. Playlists also need a hash code consistent with their id, so they behave correctly in hash-based collections.

Right now, after parsing succeeds, the constructor builds `name` by formatting `first_name` and `last_name` with a space between them. `String.format` turns a null argument into "null", so "Sam" alone becomes "Sam null", and a playlist with no name parts becomes "null null". I will substitute an empty string for each null part and trim the result. With only a last name, this yields just that name. With neither part, it yields an empty string rather than null. The trim also strips any leading or trailing spaces at the ends of the combined name, which seems acceptable. A test should pin down four cases: both parts, first only, last only, and neither.

Separately, I am overriding `hashCode` to return `id`, so playlists with the same id hash alike. I still need to check how `equals` is defined in this class. If it does not compare by `id`, the two methods will disagree, and hashed collections will behave unexpectedly.